When a push arrives with only an alert, or with a type the app doesn't recognise (for example a "new version is live" announcement), the user gets no usable notification. Every push should show its alert text, and tapping it should at least open the app's start screen.

In the receiver, I read `type`, `more` and `alert` from the JSON, and `resultIntent` starts out null. It only gets a value inside the branches for known types such as "comment". When `type` is empty, and probably when it matches no branch, the notification is built around a null intent. That probably either fails or leaves a notification that does nothing when tapped. I could add an else branch, or skip the notification when the type is unknown. Skipping would drop messages the user should see. Defaulting `resultIntent` to an intent for the `start` activity, using `AVOSCloud.applicationContext`, covers the empty type and any unmatched type in one place. The known branches still overwrite it as before. I need to import `start`.

The test should send a broadcast whose payload holds only an alert. It should then check that notification 10086 exists, that its content text equals the alert, and that its content intent targets `start`.